In a chat, tapping the download button on a file or image attachment sometimes does nothing: the button flips back to its download icon and no download starts. It depends on which other rows happened to be drawn last, for example a row whose file is already marked as downloaded. Each attachment row should start its own download when tapped, whatever the rows around it show. Separately, a PDF I am still sending, with no chat id yet, shows the retry button instead of the progress spinner that images and documents show. It should show the spinner too.

The adapter keeps one boolean, isDownload, for the whole list. Each bind that reaches a download branch writes it: false when the message counts as downloaded, true when the download icon is shown. The download button's click listener reads the same field. If it is true, the listener hides the icon, shows the progress wheel, sets the field to false and calls mCallback.DownloadClicked. If it is false, it only restores the dicon image, hides the wheel and sets the field back to true. So the value a tap sees is whatever the most recently bound row left there, not the state of the row being tapped.

That explains the dead tap. Row 0 is not downloaded and binds with the flag true. Row 1 binds afterwards, reaches the downloaded branch and sets the flag to false. A tap on row 0 then takes the else branch: no callback fires and the button just resets. The same thing happens with any order of binds on a scrolling list, and it affects all three blocks where the flag is written.

I am moving the flag onto CustomViewHolder, so each row has its own, and pointing every read and write in onBindViewHolder and in the click listener at holder.isDownload. I could key a map by position or by message instead, but the flag only tracks the button's visual toggle, which belongs to the view. The listener already works through the holder's img_download and progressWheel, so the holder is the natural home and there is no extra bookkeeping. Holders get recycled, though. A holder that last showed a downloaded message would still carry false when it is rebound to a message whose bind never reaches a download branch. So at the top of onBindViewHolder, right after fetching the message, I reset holder.isDownload to true, meaning "a tap starts a download unless this bind finds the message downloaded". The existing branches then override that where they apply. The listener still looks the message up with mListMessages.get(position) using the bound position, which probably deserves a look later but is not part of this problem.

The PDF branch is a second, smaller fix. When msg.getChatId() is null and msg.isUpload() is true, it currently hides the progress wheel and shows img_retry. The old comment claims both PDF states end with retry visible. Images and documents instead keep the spinner while uploading with no chat id, and show retry only once a chat id exists and the upload is not running. I am changing the uploading case to keep progressWheel visible and hide both img_download and img_retry, and rewriting the comment to say the PDF branch now matches the others. The branch for a non-null chat id stays as it is.

There is nothing to change outside this class for the flag. The field has package visibility on the holder, and the only code that reads or writes it is the bind and the listener. The javadoc that described the single shared flag moves with the field and now describes one flag per row.

A Robolectric test should pin both behaviours down, with storage write permission granted. Put two image rows from another user in the list: the first not downloaded, the second one that reaches the downloaded branch. Bind row 0, then row 1, then tap row 0's download button. Assert that DownloadClicked fires exactly once and with the first message's URL. For the PDF, add an own message with no chat id, upload set, a local path and a thumbnail present under the Sent folder. Assert that its wheelProgress is VISIBLE after binding, and it is worth also asserting that retry is hidden.